Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should name the visibility constants directly, so the intent is clear without the explanatory comments, and behaviour must stay the same.

In EmailValidationLambda's invoke, the local i starts at 0 and is the fallback visibility. In the email-hint branch, showIfWrongEmailFormat gets 8 when fragment.email is non-null, non-empty and matches fragment.emailRegex, and i otherwise. The comment has to spell out that 8 is GONE and 0 is VISIBLE. I'll initialise i with View.VISIBLE and use View.GONE in the ternary. That means importing android.view.View, and the "(8)" and "(0)" notes can come out of the comment. The values are the same, so nothing changes at runtime. I'm keeping the local i instead of inlining View.VISIBLE, because other switch cases may read it. That still needs a look before I'd drop it.

The same cleanup applies to the other binders and view holders, including FullScreenDialogView, where the 4 becomes View.INVISIBLE. A test should confirm the hint is GONE for a valid email and VISIBLE for null, empty or malformed input.